The background worker class is called ManageMentThread. The odd mid-word capital makes it hard to type, hard to search for, and out of line with the other thread classes such as ControlTcpThread. Please give it a consistently cased name. Every reference to it in code and in comments should match, and behaviour must stay exactly the same.

BootService keeps the worker in the static field serviceWorker. Near the end of its setup, once the receivers are registered, it constructs the worker with `this` and starts it. The comment on counterAg also names the class. I am renaming the class to ManagementThread and moving it to a file of that name, although as a package-private top-level class it does not have to live in one. This is a pure rename with no change in logic. In BootService that covers the field type, the constructor call and the counterAg comment.

The comments in ControlTcpThread that mention the worker (heartbeat timeout, lastNotifyId -1, OPTI_BS) have to follow so they still point at a real class. I will leave the Log.i tag and message inside the worker's constructor as they are, so the existing log output stays unchanged. I still need to search the project for any remaining ManageMentThread references, for example reflection or manifest entries. A compile check is the main test. Beyond that, I should confirm the worker still starts from BootService.